When a thread dies from an uncaught exception, the agent's crash handler relies on a native hook to report it, so the crash can go unrecorded. Each such exception should appear in the push log with the thread's name and full cause, then reach whatever handler was installed before.

Right now CrashHandler, a subclass of com.huawei.secure.android.common.activity.a.d, declares its a(Thread, Throwable) hook as native. CrashReport's b(Thread, Throwable) is a private native method too. So an uncaught exception that reaches CrashHandler never reaches Java code that writes to the log. I'm giving the thread-and-throwable hook a Java body that calls CrashReport.b. CrashReport owns crash reporting, so I'm not logging directly in the handler. b becomes a package-private static method in the same package, and it logs through PushLog.logErrorWithCause with the thread name in the message. Passing the exception on to the previous handler is probably the parent class d's job, and that still needs a look. The one-argument a(Throwable) stays native for now, and I'll update the class comment to match.

CrashReport.a also needs real code that installs CrashHandler as the default handler. It should skip installing when a CrashHandler is already there, so a second call doesn't wrap it twice. PushLog's methods must work without native code so that b's logging actually happens.

A test should install the handler, let a named thread throw, and check three things. The log should contain "uncaught exception in thread" followed by that name, together with the cause. Calling CrashReport.a again should leave the same kind of handler in place rather than stacking a new one. The previous handler should still receive the exception.